The metric-and-event reporter still parses incoming severity and event-type strings against the controller API's NotificationSeverity and EventType enums. That ties this class to the controller API constants package. The reporter should parse these values using the agent's own boot-side enum representations, so it no longer depends on those controller constants. Event publishing must otherwise behave exactly as it does now.

Today publishEvent takes a severity string and an event-type string and parses them with EnumUtil.parse into the controller API's NotificationSeverity and EventType. It then passes them through SeverityConverter.convert and EventTypeConverter.convert before calling eventPublisher.publishEvent. Those two imports are the only reason this class reaches into com.fenvetra.ee.controller.api.constants for severity and event type. I want to parse into the dtobootimpl boot enums instead, NotificationSeverityBoot and EventTypeBoot, and drop the controller imports. MetricClusterRollupType and MetricTimeRollupType stay as they are, so this class keeps its other controller constant imports.

This only works if SeverityConverter.convert and EventTypeConverter.convert accept the boot types. I need to check that they have overloads, or were switched over, for NotificationSeverityBoot and EventTypeBoot. I also need to check that the boot enums declare the same constant names, because EnumUtil.parse resolves by name. A missing name could make a string that parses today fail or return null, depending on how parse handles unknown input. A test should publish a known severity/type pair and assert that the converted values reach the publisher unchanged. It should also cover an unknown string, to confirm the same handling as before.